The background tasks that fetch the featured city list in ImageAdapter, Index and Landing_for_Dining_Nightlife each allocate an empty list that is thrown away at once. They are then overwritten by the loader's result. This wasted allocation and extra local variable add noise. Each task should simply return the loader's result directly, with no change in behaviour.

In ImageAdapter's doInBackground, I create a new ArrayList of HashMaps named citysearchlist. I build city_url from Reporter.CS_URL, params[0], Reporter.CS_CITY_NAME and Reporter.PUBLISHER_ID, construct a LoadFeaturedList, and then reassign citysearchlist to okClickedForFeaturedTrue(). The initial empty list is never read, so it is a dead allocation, and the variable only exists to be returned. The same pattern appears in Index (lcsList) and Landing_for_Dining_Nightlife (temp), so I am tidying all three together.

I will return lcs.okClickedForFeaturedTrue() directly and drop the local. The one edge case is whether okClickedForFeaturedTrue can return null. The old code already replaced the empty list with that value, so onPostExecute receives exactly what it did before. Nothing downstream needs to change. A test only needs to confirm that the value handed to onPostExecute still equals the loader's result for a given city parameter.